The places autocomplete service is out of step with the rest of the codebase. It gets its logger from an older logger factory and declares its reactive return types through unclear short names (`i.d.v`) rather than the real RxJava types. Other classes, such as the item repository and the places provider, are being moved to the shared logging factory and to the plain `io.reactivex` types. This service should do the same, so that callers see clear signatures and logging stays consistent across the app.

Right now `AutocompleteService` builds its logger through `app.client.common.log.LoggerFactory.INSTANCE.getLogger(AutocompleteService.class, null)`. Both `loadDetails` and `autocomplete` return the type imported as `i.d.v`, and the fallback at the end of the autocomplete chain is `v.s(Collections.emptyList())`. The `PlacesApi` implementation in `ItemRepository` is moving to `io.reactivex.Single` and `io.reactivex.Maybe` and to `app.logging3.LoggerFactory.getLogger(Class)`. So this class should follow with the same names; otherwise its signatures stay inconsistent with the gateway it wraps. I'm making it a pure rename. The operator chain stays as it is: `.m(new SessionInitializer(this))`, `.y(PlacesListMapper.INSTANCE)`, `.m(new PlacesErrorLogger(this))`, `.z()`, and `.K(...)` with an empty list. I'll only swap `v` for `Single`, both in the return types and in the static `s` call.

I'm not rewriting the short operator names into their long forms. That would be a separate change and could alter behaviour if I guessed a mapping wrong. Callers of `loadDetails` and `autocomplete` probably refer to `i.d.v` too, so they still need a look for compilation. The logger no longer passes the second null argument, because the new factory takes only the class. A test should confirm two things. An autocomplete failure still resolves to an empty list. And after a details load, `SessionInitializer` still replaces the session id.